FragmentNewMessage and several sibling fragments reach their host through `lifecycleActivity`, which probably no longer resolves with the current Fragment base. The progress dialog around the user-list request should still show and hide against the host activity, and the module should compile again.

Before the user-list request starts, FragmentNewMessage shows the progress dialog by casting `lifecycleActivity` to `Activity?`. In `resultUserListResponse` it hides it through `(lifecycleActivity as BaseActivity?)!!.hideProgress()`, once at the top of the try and again in the catch before `handleErrorCode`. The problem is the accessor itself. It is probably left over from an older lifecycle-aware fragment base. The standard `activity` property on Fragment gives the same host, so I swap it in at all three spots. I could use `requireActivity()` instead, but that would change how a missing host fails. Keeping the nullable casts and `!!` means only the accessor changes.

FragmentMessages, FragmentHighlightVideos, FragmentChat and FragmentProfile use the same accessor, so they get the same swap. Other fragments probably need a look too. A test should check three things: the dialog appears when the request is sent, it is hidden after a normal result, and it is hidden after an empty result. It should also check that it is hidden when parsing throws and the catch runs.